The static fields that carry state between the home screen, the video list and the player have names that say nothing true about them. The one that picks which list to show (folder, short clips, movies, all videos) is called a counter, and the one cleared before each playback is named as if it held ad parameters. Anyone reading the launch code has to trace every use to learn what these values mean. I want them named for what they do, everywhere they are used, with no change in behaviour.

Right now the home screen writes an integer into CategoryPrefs.counter before starting ListActivity. The folder pick sets 0, and the three category buttons (short clips, movies, general) set 1, 2 and 3. ListActivity branches on that value. The comment there already calls it listType, and any value other than 1 to 3 falls through to the folder given by the "position" extra. Nothing counts anything, so the name misleads. The same goes for AdHelper.adParams. The home screen sets it to null before launching PlayerActivity with the "video_folder" action, and the list screen and the share button do the same. The player test asserts it is null after the back button. It is reset so that playback starts fresh, so I am renaming it to playerState and correcting the comment that speaks of ad parameters.

I am keeping this a pure rename. I could replace the int with an enum or pass the category as an intent extra like "position". But ListActivity's fall-through for "any other value" relies on plain int comparisons, and changing how the value travels would change behaviour in a change meant only to clarify. The numbers 0 to 3 stay as they are.

Because these are public static fields, every read and write has to move together: the declarations in CategoryPrefs and AdHelper, this file, ListActivity, VideoAdapter, PlayerActivity and PlayerTest. Any leftover reference to an old name fails to compile, which helps. I will take the chance to fix other unclear names nearby, such as the progress log tag, which the test reads by name and so must change in step. No new test is needed. The existing PlayerTest should pass unchanged apart from the renames, which shows behaviour is preserved.